Logging is currently spread across separate LogUtil copies in the game-center util package and the hall common utils. The app should use the single LogUtil in basecontent, so debug switches and the tag behave the same everywhere. This task-screen file and the many other callers should point at it. The pull-to-refresh scroll view this file uses now lives under the profile module, so its import must follow it.

This file imports LogUtil from com.uc108.mobile.gamecenter.util and PullToRefreshListenerYScrollView from com.uc108.mobile.gamecenter.widget. LogUtil is being consolidated into com.uc108.mobile.basecontent.utils. The hallcommonutils LogUtil becomes an empty subclass of the basecontent one, so code that still uses that name probably keeps working. The scroll view now lives under com.uc108.mobile.gamecenter.profilemodule.widget. I could leave a forwarding subclass in gamecenter.util, as was done for hallcommonutils. Pointing every caller at basecontent directly is simpler and leaves one place that owns the debug flag and TAG, which DebugUtils also reads.

In this file only the two imports change. That works as long as the basecontent LogUtil has the same static method names this file calls, which I still need to check. The same import swap has to happen in the other callers. Any leftover reference to the old packages would break compilation, so a full build is the real check. I should also confirm that log output still appears while debug logging is on.